The map test classes label themselves and their steps with internal job codes such as "JOBS C1", "C2", "C3", "C4" and "C6". These codes mean nothing to anyone reading the tests without the planning notes. The comments should say in plain words what each test covers, so the tests explain themselves and stay readable after the job numbering goes away.

Today the class comment on MapMeasureTest opens with "JOBS C1 (and C2: ...)", and two step comments inside the test start with "C2". The behaviour these comments describe is already spelled out in the words next to the codes: measureArea opens the map, the user taps or walks (GPS) a field and saves or cancels, and the page gets the reply. The codes only point to an outside list, so readers cannot follow them. I will drop the codes and keep the descriptions. The parenthesised C2 items (list and map pick, layers, a save before login) become a plain trailing sentence. The step comments become "On the map: ..." and "The page lists the user's massifs ...".

I could keep the codes next to the prose, but that still ties the tests to a list that can go stale. The same cleanup applies to MapKfTest's "JOBS C6" and to MapTrailSearchTest's "C3"/"C4". In that file the JS openServiceTrail wording becomes "the page's openServiceTrail", to match this file's style. Only comments change, so no test logic or assertion moves and the test results should be the same. The one thing to check is that a search finds no leftover "JOBS" or bare C-number in these test sources.